Response parsing for GraphQL objects is split across several `ResponseParser` classes in different packages, and they all expose an ambiguous `parse` method. This makes it hard to tell which payload a call site reads. Call sites should use a single shared parser whose method names say which object each one reads.

In `ObjectMapper`, case 11 null-checks the parser held in `WrappedValueAdapter.adapter.parser` through `getClass()`. It then calls the static `ResponseParser.parse` imported from `parsing`. Other mappers import a `ResponseParser` from several different packages and also call `parse`, or call the unclear `kl.c_2` with `q` and `s`. From the call site alone I can't tell which object `parse` builds here. That is the real problem, and it is why I want to point everything at one `app.graphql2.ResponseParser` with descriptive static readers.

Judging by its place in the payer path, case 11 reads a payer payload, so it should call `readPayer4`. I'll leave the `getClass()` null check in place because it still guards against a missing parser. The sibling mappers need the same treatment: `readEmergencyContact`, `readContact`, `readUserDetails`, `readContact5`, plus their imports. I still need to check that each old `parse` maps to the right renamed reader, because a wrong choice still compiles and then misreads fields. A test should feed a case-11 response and check that the resulting payer object comes out unchanged.